The engine install menu in the engines screen offers only the existing sources, such as registering an engine through Open Exchange. There is no way to fetch an engine from a server inside the app. I want a menu entry that opens a download screen. The engine it downloads should then be installed, so users no longer have to get engine binaries by hand.

At present, InstallEngineActionProvider builds a submenu whose items all point back to the provider as click listener. Its onMenuItemClick switch handles the Open Exchange item by tracking an analytics event and calling registerEngine(). Any ID not matched by a case still counts as handled. So I need another submenu item, with its own id and string, using the download icon. I also need a case that tracks an "install_server" event and starts EngineDownloadActivity for a result. The library and opening-book fragments are getting the same pattern: a download activity started with request code 2, with the result handled in onActivityResult. I'll keep the same request code and the same comment style so the three read alike. The R.id and R.string entries and the activity's manifest registration probably need to exist too, and I must check them.

The real gap is onActivityResult in this fragment. I still need to look at which request codes it already uses, so that 2 doesn't collide with the file-select or register flows. I also have to confirm that code 2 installs the returned engine and ignores a cancelled result. A test should open the submenu and click the new item. It should check that EngineDownloadActivity is started with code 2, and that a RESULT_OK reply leads to an install while a cancel does nothing.